The large "BelnoNex" card view no longer builds against the rest of the widget module. It still refers to a presenter, a transformation class and a math helper that are no longer present under those names. It also calls image-loader, request-option, report-utility and base-view members by names that do not resolve. The sibling CPD large card and the mini-game and game-center views are being moved to the same current APIs. This view needs the same treatment: it should compile and behave as before, loading images with cached rounded-corner options, opening apps, going to download details and web pages, and reporting exposure and clicks.

Today the view imports `math.MathUtils2`, `presenter.HotAppLargePresenter` and `transform.MultiTransformation`. In `init()` it builds its two `RequestOptions` through a method called `i(DiskCacheStrategy.ALL)`. `loadImage` chains `.options(...)` and `.into(...)` on the loader from `ImageLoaderFactory`. The click handlers call `openApp`, `installApp` and `openWeb` on the presenter. The exposure path calls `OperationReportUtils.findLocation(this)`, and the button theming reads `bannerBtnRadius` as a property. None of these names line up with what the module exposes now, so the file cannot compile. The fix is to point each reference at its current counterpart and leave behaviour alone.

For the transformation I will use Glide's own `com.bumptech.glide.load.MultiTransformation`. The CPD view and `GameCenterItemView` are moving to that class as well, and its constructor takes the same list of transformations. `DarkIconTransformation`, `CenterCrop` and the corner rounding can stay exactly as they are. The disk-cache call becomes the real `diskCacheStrategy(DiskCacheStrategy.ALL)`, so both option sets keep caching everything. Memory caching stays enabled and the RGB_565 format stays as it is. The loader chain becomes `.apply(requestOptions)` and `.intoImageView(imageView)`, the same as the other views. The `LoadResultListener` with its failure report stays untouched.

The presenter becomes `app.belnonex.BelnoNexLargePresenter`, and the three calls map to `launchApp`, `jumpToDownloadDetail` and `jumpToWebPage`. I keep the argument lists identical: context and package name; context, `isClickTxt`, the item bean and the index as a string; context and the bean. The monitor and click reports that follow the app-open and download calls stay in the same order. I still need to check that the new presenter's methods take those parameter types in that order, especially the Boolean flag in the download path. The CPD presenter's equivalent is named `jumpToDownLoadDetail` with a different capital letter, so I must not copy that spelling here.

For exposure, `buildExposeMacroJson(this)` replaces `findLocation(this)`. Its result still feeds `reportBelnoNexExposeMonitor` with the same item index, the `2` argument and the `"35|1|48|7"` code. The result is still gated by `AdFilterManager.isIgnoredTargetName`. The button radius becomes an explicit `getBannerBtnRadius()` call. The game-center view does the same thing and treats the result as a Float, so it is probably a plain function on the base view rather than a Kotlin-visible property.

`MathUtils2.clamp(alpha, 0f, 1f)` becomes Kotlin's `alpha.coerceIn(0f, 1f)`, the same change the mini-game view gets. Within range it returns the value unchanged, and out-of-range inputs snap to 0 or 1. The colour composition after it does not change: it shifts the alpha byte into bits 24 to 31 and masks `rgbColor` with `0x00ffffff`. I am deliberately not adding a local clamp helper, because the standard library already covers it and the sibling views use it.

Beyond compiling, a test should pin down the colour helper. Alphas below 0 and above 1 should yield fully transparent and fully opaque results, and the RGB bits of the parsed colour should survive. Click tests should check that each entry point reaches the matching presenter method with the same arguments. Exposure tests should check that the macro JSON from `buildExposeMacroJson` reaches the monitor report, and that ignored target names skip it. I should also confirm that both option sets still apply the all-strategy disk cache.